The account screens' title bar is an empty class right now, so layouts can't use it as a view. It should be a real view that shows a back icon on the left and a title taken from android:text in XML. Callers also need a way to react when the back icon is tapped.

CommonTitleView is an empty class today. It extends nothing and has only Java's implicit no-argument constructor, so inflating it from layout XML fails. The sibling views in the package, such as FormatEditText and ClearEditText2, are being turned into real widgets at the same time, and this one has to match them. I'll make it a RelativeLayout. Its two-argument constructor will inflate R.layout.lib_common_title_view into itself and look up lib_title_left and lib_title_text. I still need to check that this layout and those ids exist in the module's resources. The R import is com.pingan.smt.R, not the package's own, so that also needs a look.

The title comes from android:text through obtainStyledAttributes, so layouts can keep using the standard attribute. I'm not declaring a custom styleable. If the attribute is missing, getText returns null and the title stays empty. I'll make sure the TypedArray is recycled. leftIv and titleTv stay public so screens can adjust them. setOnLeftClickListener gives screens a simple way to handle the back tap. A test should inflate the view with android:text set and check the title. It should also check that a click on the left icon reaches the listener.